When a message is written outside the screens, for example by a receiver or worker, its conversation row in the cached list keeps the old snippet until a full reload happens. I want that one thread's row reloaded on its own. Its category should be kept, since the provider doesn't know it. A missing SMS permission or a failed read should leave the cached list untouched.

The function that loads the whole list queries the provider rows and returns early when there are none. It then builds the `Conversation` objects inline: it loads draft thread ids, loads MMS snippet thread ids, and resolves recipient addresses through `draftSource`. `loadThread(threadId)` gives back a load result around one raw provider row, not a `Conversation`. The value is null when the thread no longer exists, blocked when READ_SMS is missing, and a failure otherwise. `ConversationSnippetLoader` wants a found, empty or failed lookup that holds a list-ready `Conversation`, so there is nothing I can hand it today. Rebuilding the whole list for one thread would be wasteful. Copying the conversion would let the two paths drift apart. So I will move the row-to-conversation step into one private helper that both paths use.

The single-thread lookup maps a success to Found, converting the row or passing null through when the thread is gone. Blocked becomes Empty and a failure becomes Failed. The conversion itself does provider work and can throw. I will catch those errors as Failed, but I will rethrow `CancellationException` so coroutine cancellation still propagates. The conversion sets no category. The loader copies the cached category onto the row while it holds the mutex. The loader and the application's lazy property also need to point at `ConversationListCache2`. A test should insert an SMS and seed the cache with an old snippet and category "otp". After refreshing that thread, it should expect the fresh snippet with "otp" still in place.